The channel list adapter's two row callbacks use misleading parameter names. The one that creates a row view calls its second argument `cate_idx`, as if it were a category index, when it is the view type. The one that binds a row calls its position `ch_idx`, and a comment about click handling repeats that name. Anyone reading or changing the highlighting, live-icon or click logic has to work out what these values are. The parameters and the comment should use the usual names, view type and position. Rendering and click behaviour must stay exactly as they are.

The adapter extends `s$e<ChannelViewHolder>` and overrides two methods called `a`. These names are unclear, but judging by their signatures they are probably the create-view-holder and bind-view-holder callbacks. The first takes a parent `ViewGroup` and an int named `cate_idx`. It inflates the row layout and wraps it in a `ChannelViewHolder`, and it never reads that int. The second takes a holder and an int named `ch_idx`. It uses `ch_idx` to fetch the `ChannelItem` from `this.channels.items`. It also compares `ch_idx` with `CategoryList.playingIndex` to decide whether the live icon or the loading icon shows, and with `PlayerState.focusedIndex` to set the background, text colours and ellipsizing. Finally, two lambdas capture it: the click handler passes it to `onChannelClick`, and the long-press handler passes it to `onItemLongClick`.

The names cause the trouble. `cate_idx` suggests a category index, and a reader could think the inflated layout depends on the category. In fact the value is the view type and goes unused. `ch_idx` is accurate enough in meaning, but it hides the fact that this is the adapter position. That fact is what the comment above the click listener is about: the value is fixed when the row is bound, so rows must be rebound whenever items move. With the standard names `viewType` and `position`, that warning reads the way someone familiar with list adapters would expect.

I am keeping this to a rename. I could instead read the live position from the holder inside the click lambdas, which would remove the stale-index hazard the comment describes. That would change behaviour, though, and it belongs in a separate change. Here every use of `ch_idx` becomes `position` and the comment changes to match. The comparisons stay as they are: `playingGroup` against `currentGroup`, `playingIndex` and `focusedIndex` against the position, and `focusMode == 1`. Since `position` is never reassigned, it is still effectively final, so the lambdas can still capture it. Renaming `cate_idx` touches nothing but the signature.

Other files get the same kind of cleanup. `PlayerControls` gets `playButtonParams`, `windowEnd` and `prefix`, and `DateAdapter` gets `calendar`. In `ChannelHolder`, the early `setTextSize` calls were overridden straight away, so I drop them and keep the four-fifths title size. The title width is still measured after that size is set. The numbered layout params get descriptive names, and `itemHeight * 5 / 5` becomes `itemHeight`. `ChannelViewHolder` gets the same simplification for `channelItemHeight`. Integer division makes `x * 5 / 5` equal to `x` only if the multiplication does not overflow. For view heights that is not a concern.

There are edge cases to check. The name `position` must not shadow a field or local in this scope that the lambdas would then pick up by mistake; the compiler will report any local conflict. The comment about attribute index 6 refers to the item's attributes, not the position, so it stays as it is.

Tests should confirm that nothing changed. Binding at a given position should still show that item's number and name. The live icon should appear only when numbers are hidden and the playing group and index match the current group and this position. The loading icon should replace the number in the same case when numbers are shown. Focus highlighting should follow `focusedIndex`. A click should call `onChannelClick` with the current group and the bound position, and a long press should call `onItemLongClick` with that position and consume the event even when no listener is set.